The Robolectric UI tests don't share a single foundation. Shop, goods and favourites tests extend a shopping-specific base class, while the home tab tests extend a separate home-flow base. The two offer overlapping helpers under different names and shapes: some take the launching activity and some don't, some return a text view and some a row. Doc comments also carry bare journey codes such as "J47" that explain nothing. I want every screen test written against one shared base with one consistent helper vocabulary, and comments that describe behaviour. The goal is that tests read alike and new ones are easy to write.

At the moment ShopTest extends ShoppingTestSupport, which lives in the goods package. It leans on helpers from that class: mainOn to open the main screen already on a tab, awaitRow returning a TextView that then needs row() to reach its row, inRow to read a field inside a row, nameAt to read the first goods name, started(activity, cls) to fetch the intent an activity launched, and probably shopDetail to reach a shop's detail screen. HomeFragmentTest extends a different base, HomeFlow, so the same kind of test is written in two dialects. On top of that, the javadoc starts with codes like "J48" that mean nothing to anyone who reads the file.

I am moving these tests onto one TestSupport in the root package and making the helper vocabulary consistent. Opening a tab becomes home() followed by tab(main, menuId, fragmentClass). That is explicit about which fragment has to be showing, where mainOn hid that. awaitRow returns the row View itself, so text(row, id) reads a field directly and row() goes away. text(view) replaces the TextView casts, and withText(group, label) takes over the lookup that text(group, label) used to do. That frees the name text for reading. started(cls) no longer takes the activity. The intent comes from the application's start queue, so whichever screen fired it does not matter. click replaces raw performClick so that taps go through the same path as tap.

I am choosing a single base over keeping ShoppingTestSupport and HomeFlow and adding shims to both. Shims would keep the divergent names alive, and every test would still pick a dialect. Some helpers only make sense for one area. shopDetail, for example, is a small composition: home, the shop tab, wait for the row, tap it, then opened(ShopDetailActivity.class). I keep that as a static in ShopTest instead of growing the shared base. nameAt is replaced inline by text(rows(goods).get(0), R.id.tv_goods_name) rather than being carried over as another one-off.

There are edge cases to watch. In the shop tab test, two launches happen one after the other: the "鲜果时光" row and then cl_top. started(cls) therefore has to return the newest matching start, or consume in order, so that m2 and then m1 come back correctly. I need to confirm how TestSupport implements it. rows() must list children in adapter order after the sort reorders them, otherwise the idleUntil checks for "纯棉四件套", "陶瓷碗套装" and "不粘炒锅 32cm" become meaningless. On the shop goods screen, both "进店" and "收藏" must still yield a ShopDetailActivity intent without merchantId.

Other tests move along with this one. MyCollectionTest and GoodsTest switch base and helper names too. favourites(PHONE, PASSWORD) becomes favourites(home()), and refresh.autoRefresh() goes through a refresh helper. HomeFragmentTest drops HomeFlow. Imports such as the old base, TextView and EditText become unused and should go. Once nothing references ShoppingTestSupport and HomeFlow, they can probably be deleted, but I should check for remaining users first.

The tests pin down the same behaviour as before, and the assertions keep their expected values: merchant ids m1, m2 and m3, goods g14, the 4.5 rating, the "79" price, row counts of 3 and 4, and the sort marker visibility. The comments also change, losing their J-codes. The test with no description left ("shopDetailLeadsToCategoriesSearchAndGoods") simply loses its comment. If the suite passes unchanged in substance, the migration preserved behaviour.